The photo screen passes bare numbers to framework calls: a toast duration of 1 and a text gravity of 17. Readers can't tell what they mean without looking them up, and lint flags them. These calls should use the framework's named values, with the same behaviour as today.

In MyPhotoActivity, when external storage isn't mounted, the toast is built with duration 1. That is the value of Toast.LENGTH_LONG, but nothing says so. The "Images not available" TextView gets setGravity(17), which is Gravity.CENTER, the combination of horizontal and vertical centring. Neither value is wrong at runtime. The problem is readability and lint's magic-constant warnings, which the same cleanup is probably fixing in other classes too.

I'll swap each literal for its named constant, Toast.LENGTH_LONG and Gravity.CENTER, which means importing android.view.Gravity. Since the constants equal the old literals, behaviour doesn't change, so a behavioural test adds little. A check that the empty-state text stays centred and the no-storage toast is still long would pin it down. The rest of this activity may hold more literals like these and still needs a look.